Shader-effect keyboard themes can only draw keys one way. Each key gets a white outline, and only when the key-border setting is on. There is no way for a theme to ask for filled keys. A theme also cannot make sure its keys stay visible when the user has turned borders off, because the keys then get no shape at all. Themes should be able to choose between filled keys and outlined keys. Outlined keys should always show their outline. Filled keys should get a soft translucent fill that keeps the labels readable, with the outline on top only when the border setting is enabled. The spacebar still never gets a border.

Right now `drawKeyStroke` checks the `showKeyBorder` preference first and returns early when it is off. So with the setting off, a shader-themed key has no visible shape of its own, just its label on the gradient. When the setting is on, the method skips the spacebar, sets `strokePaint` to opaque white with `Paint.Style.STROKE` and `strokeWidth`, and fills the reused `rect` with 0, 0, width and height. Only then does it draw the rounded rectangle. The effect has no idea what key style the theme wants, and `create` only receives kind, colours, speed, stroke width and radius.

I want the style to be a per-effect property that `create` sets, the same way it applies speed, stroke width and radius. `create` gets a boolean `fill` parameter placed between speed and stroke width, and it stores the value in a private field on the effect. This changes the signature, so every caller of `create`, most likely the theme-loading code, has to pass the new argument. I still need to find those callers and decide where the theme's style value comes from. I considered adding a second preference instead, but the style belongs to the theme, and `create` is already the place where theme values reach the effect.

For drawing, the rect setup has to move to the top of the method, because the fill needs it before any early return. A filled key gets a round rect with the same radius, drawn with `strokePaint` in `FILL` style and colour 0x55ffffff. That is a translucent white, and the idea is that the label still shows brighter through it. After that the early-return condition changes. The border is skipped only when the key is filled and `showKeyBorder` is off, so outlined keys always get their stroke. The spacebar check stays after this condition, which means the spacebar still gets the fill but never the border. `strokePaint` is shared, so its colour, width and style have to be reset every time before the stroke is drawn. The stroke path already does that.

A test should check four cases. An outlined key draws its stroke even with the border setting off. A filled key draws the fill and no stroke when the setting is off, and both when it is on. The spacebar gets the fill but never the stroke. I also want to confirm that `create` stores `fill` as passed, so the flag actually reaches the drawing code.